When background play is switched on but the music playback service has not been bound yet, or has already gone away, starting a read or read-all in the tablet words screen can crash the app. It should fall back to normal in-fragment playback instead. The crash interrupts users who have simply enabled background play.

In this read-start path, XYWordUtilities.m_bBackgroundPlay alone decides whether to call XYWordUtilities.playMusicService.isPlaying(). Later, the same flag decides whether to copy arrayReadIndex and hand playback to the service. The flag is a user preference, so it can be true while the service reference is still null, for example before binding finishes or after the service has been torn down. In that case the isPlaying() call throws, and the later branch would too if execution got there.

I'll guard both places by also checking that playMusicService is non-null, rather than resetting the flag. Resetting it would lose the user's preference. When the service is null, bControlAudioFromMusicService becomes false and the normal in-fragment stop/play path runs, including the bStopPreviousAudio logic. Other places that touch playMusicService probably need the same check, which still needs a look. A test should set background play on with a null service and confirm that starting a read neither crashes nor calls into the service.